In HomeViewModel, the user fetched from sdk.getUser() is held in a local called `outcome`. The name hides what the value is, so the user-id and profile-event code reads poorly. It should be renamed to say it is the user, with no change in behaviour.

Inside the recover block, ConfiguredRaiser's unwrapOrRaise takes the result of sdk.getUser() and gives back the user. If an ApiError is raised instead, the comment says the setters and the profile event are skipped and the error is dropped. The unwrapped value is stored as `outcome`. That name sounds like a result wrapper, but by that point the wrapper is gone and the value is the user itself. `outcome` is read in two places: the id is turned into the string `userId`, and the value is placed in the ProfileEvent map under the key "user". Calling it `user` fits that key and the call it comes from.

This is a rename of a local variable only. Both uses, `outcome.id` and the map entry, change together, and the map key, the setUserId calls and the error handler stay as they are. Nothing outside this block can refer to the local, so no other code changes. Existing tests should pass unchanged; no new test is needed.